The close-window warning in the target-communication dialog still calls `MessageBox.showMessage`. The framework's message helper is moving into the consolidated `com.Framework` utility class, so this call site must follow for the listener to keep compiling. The warning itself should behave exactly as it does now.

The listener's window-closing handler never closes the window. When the dialog's `okButton` is disabled and `aborted` is false, meaning a run is still active, it pops a warning. It uses `MessageBox.showMessage` with a null parent, an empty title, the "You cannot close this window till target communication get completed!" text, type 1, and `ToolType.RALSANEX`. Other files in this rework already route helpers such as fill-byte lookup and byte-array conversion through `ByteUtils`. `MessageBox` is probably going away or losing this method, so this reference would break the build.

The narrowest fix is to swap the import and call `ByteUtils.showMessage` with identical arguments. I leave the guard condition and the arguments alone, because the behaviour is meant to stay the same. I still need to confirm that `ByteUtils.showMessage` accepts the same parameter list. Any other callers of `MessageBox` probably need the same update. A test should check that the warning appears only while `okButton` is disabled and the run is not aborted, and that the window stays open either way.